The monitor screen's bottom fragment, with its live, playback and alarm pages, does not build against the libraries the app actually ships. Several of its imports, its pager adapter base class and method, and its listener and callback method names do not match the real types in the project. This includes the event bus, the button-check listener, the PTZ view, device types and the image loader. The fragment should compile against those real APIs and keep its current behaviour. The pager, the talk animation, the capability callbacks and the event forwarding need to keep working, because this screen is central to viewing a camera.

The fragment wires a ViewPager through a field typed `n_2` and builds it as an anonymous subclass that overrides a method called `a(int)`. That name is unclear, and it does not line up with the androidx pager adapter the surrounding code clearly expects: it passes `getChildFragmentManager()` to the constructor and returns a `Fragment` for a position. The real base class is `FragmentStatePagerAdapter`, and its abstract method is `getItem(int)`. If I keep the `a` name, the anonymous class has nothing that satisfies the abstract method, and the `@Override` on `a` has nothing to override. So the field type, the constructor call and the method name all have to move together. The body of that method stays as it is, reading the child fragment manager's fragments.

The same mismatch appears in the listener surface. The class implements `ButtonCheck.ButtonCheckListener` and overrides `onCheckChanged`. The download list adapter is moving to `ButtonCheck.OnButtonClickListener` with `onButtonClick(ButtonCheck, boolean)` in the same pass, so I do the same here. The override keeps returning false. The three `fetchConfigSupports` calls pass a `DataCallback<Map<String, Object>>` whose override is named `onData`. I am renaming it to `onSuccess`, on the working assumption that this is what `DataCallback` declares; I still need to confirm that against the interface. The bodies do not change. That includes the early return when `playbackCallback` is null, which is what makes later deliveries for the same request get ignored once the callback has been cleared.

For events, the class implements `EventCenter.EventSubscriber` from a `bus` package, unregisters through `EventCenter.getDefault()`, and receives `EventCenter.Event`. The project's own bus lives at `event.EventBus`, uses `getInstance()` and nests `EventSubscriber` and `Event` types, so all four references move over. I have to be careful with the import. Other parts of the app import `org.greenrobot.eventbus.EventBus`, and that one has neither the nested subscriber type nor `getInstance()`. This fragment needs the project's `event.EventBus`. `onEventReceived` just forwards to `monitorFragment.onEventReceived(event)`, so `MonitorFragment` has to accept the same `EventBus.Event` type. That still needs a look, and probably the same rename there.

The remaining imports are simpler substitutions. `PtzView` comes from `com.xm.ui.widget.ptzview` rather than `com.ui.controls`, and the class still implements `PtzView.PtzListener`, so that nested interface must exist on the new type. `DeviceTypes` moves from `device` to `devtype`, which matches the device list adapter. The talk-wave animation is loaded with `ImageHelper.with(context).load(R.drawable.monitor_talk_wave).into(intercomWave)`. That chain maps directly onto `Glide`, which the download list is also switching to. I prefer Glide over a local wrapper because it is the real dependency, and it handles an animated drawable resource into an `ImageView` the same way.

A few edge cases are worth watching. The one-argument `FragmentStatePagerAdapter` constructor is deprecated, but it still works. I am keeping it rather than switching to the behaviour-flag overload, because that would change lifecycle delivery to off-screen pages, and this work is about names, not behaviour. The `try` block in `getItem` that inspects `getFragments()` when the list is empty should be kept exactly as it is. Any other callers that reference `pagerAdapter` as the old type, or call `a(...)` on it, will need updating.

For testing, the main check is that the project compiles with this fragment included. After that I would pin down the behaviour. The pager should return the same fragments for positions 0 to 2. `onButtonClick` should return false. After `onDestroy`, no further events should reach `onEventReceived`. Only the first successful capability response should invoke the playback load callback.